The action that forwards a selected home lesson and its id to the home presenter is typed with unclear short names (`brx.a`, `bsd`) instead of RxJava's own types. Those names no longer match the code around it, which now speaks in RxJava types. It should be typed as a plain RxJava on-subscribe that hands its subscriber to the presenter.

Today `LessonSelectAction` implements `brx.a`. Its `call(Object)` casts the argument to `bsd` and passes it, along with the presenter, `lessonId` and `lesson`, to `HomePresenter.access$3200`. The static `of` factory returns a `brx.a`. The surrounding code now uses RxJava types directly: `LessonUseCase` returns `rx.Observable` and `ApiService` returns `Observable<Result<...>>`. So this class has to be expressed as `Observable.OnSubscribe`, with the argument treated as a `rx.Subscriber`, or it will not fit whatever `Observable.create` call consumes it.

I keep the raw `OnSubscribe` with `call(Object)` and an explicit cast rather than making it generic. A generic version would also mean changing the accessor's parameter type. I still need to check that `HomePresenter`'s accessor really accepts a `Subscriber`.

The cast behaves as before: an argument of the wrong type still fails at the cast. I also update the doc comment to name `Subscriber`.

A test should check that an Observable built from `of(...)` forwards the same subscriber, id and lesson to the presenter.